Callers across the app check whether an ActionMessage succeeded by comparing getCode() against a bare 0. This covers like/unlike, member join/leave, comments and image uploads. The meaning of that magic number is implicit and scattered. Success checks should read clearly and consistently against one named success code.

Right now orderLike and orderUnlike in OrderLikeManager treat a result as successful when it is non-null and getCode() equals 0. On success, orderLike clears the cached data, and orderUnlike removes the matching item from data under a lock. The same literal 0 appears in the member card manager, the comment controller, the upload paths and several views. A reader has to know from elsewhere that 0 means "OK", and every site depends on that convention independently. I want the meaning spelled out in one place. ActionMessage itself is the natural owner, so every caller compares against ActionMessage.CODE_OK.

Behaviour must not change. The constant has to keep the value 0, and the null checks and the == / != forms stay exactly as they are. All the other callers probably need the same swap so nothing still compares against a bare 0. A search for getCode() == 0 and != 0 is worth doing. A test should pin CODE_OK to 0. It should also check that orderLike still clears the cache only on a zero code and that orderUnlike still removes the item only then.